The home bean for banner pages only holds ad data. Home card boxes also list ordinary videos, which have an id, an episode index, a title, a picture and a short description. The bean cannot hold these yet, so the home page cannot show those videos or open them.

Right now VideoInfo in com.alnelin.movie.db.bean models one page of the home banner. It has a from field that marks the ad source, where 0 means no ad. It also holds the ad server's values (adsGp, adsImgId, adsUrl, downloadUrl and others) and a transient NativeADDataRef for a GDT native ad. The new HomeRecFragment imports this same class to render the video boxes of a card. Those boxes need the video's own data, and nothing in the class carries it.

I will add id, index, title, pic and des to the existing class and give each a plain getter. A separate box-video type would mean the banner and the box lists need two bean types and two code paths. The existing ad fields and accessors stay as they are, and from keeps its meaning. The fields are presumably filled by deserialising the server's response, since I am adding getters only. Two things still need a check. The JSON keys have to match these field names, and index is a String because the episode label may not be numeric. A test should parse a sample box item and assert each getter. It should also confirm that an ad page still reads from and the ad values correctly.